In CircleAddRecommendActivity, the parameter of deleAll is named `tip`, which reads like a screen or tip type and misleads anyone working on it. It actually carries the server's clear-all type code. Give it a name that says what it is, so the branching on 1/3/4 versus 2 is easier to follow. Behaviour must stay exactly the same.

deleAll(final int tip) puts `tip` into the request JSON under "type", next to the user id. On a "9004" msg_code it shows the message. Then it clears commentsBeans and refreshes commendAdapter when the value is 1, 3 or 4, or clears mCollectBeans and refreshes mCollectAdapter when it is 2. The Javadoc already warns that `tip` is the server's clear-all type code and not the screen type. That warning is only needed because the name suggests something else, so the identifier is the real problem. I'll rename it to clearType and leave the comment mostly as is.

This is a pure rename inside one method. The JSON key stays "type", the value sent is unchanged, and the 1/3/4 and 2 branches keep the same conditions. Every use has to change together, including inside the anonymous callback, where the final parameter is captured. Callers pass it positionally, so they need no edits. A test would assert that each value still sends the same payload and empties the same list.